The ash breath projectile spawns its smoke particles whenever the program is running on the client side. That includes the integrated server's copy of the entity in single-player, where it shouldn't. Particles should be spawned only from the entity that lives in the client's world. This avoids duplicated or misplaced effects and server-side calls to client rendering code.

Each tick the entity removes itself once field_70173_aa reaches 100. It then loops 20 times, and in each pass it asks FMLCommonHandler for the side and spawns a SMOKE_AURA particle through LegendsParticles if side.isClient() is true. That check describes the whole program, not this entity's world. In single-player the client program also runs an integrated server, so the server-world instance passes the check too. It then calls the client particle code with server-world state. That probably doubles the particles or runs client code from the server thread.

The fix is to also require that the entity's own world, field_70170_p, reports field_72995_K (the remote/client-world flag). I keep the side check in front so a dedicated server still skips the particle path. I could drop the side check and rely on the world flag alone, but keeping both is the minimal change. The comment gets updated to say "client's world". A test should confirm that no particles are spawned from the server-world entity in single-player, and that they still appear in the client world.